Across the publish view models, the "no classification chosen" state is written as a bare -1, and the beg-info classify ids as bare 0, 1 and 2. The meaning of these sentinels and ids should be clear from their names and defined once, so the view models cannot drift apart.

Right now PublishOldGoodsViewModel seeds mClassifyID with -1L in its constructor, and validForm compares the unboxed value against -1 to show the "select classify" message. The Find, Help and RentGoods view models repeat the same pair. PublishBegInfoViewModel does it with -1l and also hardcodes 0, 1 and 2 for buy, rent and share, both in setInfo and in two switch statements that have to stay the reverse of that mapping. Nothing is broken. The sentinel and the ids are just literals that each class has to agree on by convention. I'll name them once in BasePublishViewModel (NO_CLASSIFY_ID, plus CLASSIFY_BEG_BUY, CLASSIFY_BEG_RENT and CLASSIFY_BEG_SHARE) and use those names everywhere, instead of keeping per-class literals or private constants.

There are a few edge cases. NO_CLASSIFY_ID must be a long so it can go straight into the MutableLiveData<Long>, and the == comparison has to keep unboxing rather than compare references. The beg ids have to be compile-time int constants so they still work as switch labels, which means casting to long when setting them. The values must not change, because the server mapping depends on them. A test should check that a fresh view model fails validForm with the classify message, and that the beg infoType survives a round trip through setInfo and back out again.